Feed card populators decide how to lay out a card from a bare integer "layout mode": 1 for the simple in-feed card, 2 for the full detail view, and 3 for the compose preview. These numbers are scattered across the article, event, poll, profile, info and card populators. A reader has to guess what each number means, and a typo or mismatched value would go unnoticed. I want the modes to have readable names that are shared by every populator. Behaviour must stay exactly the same in all three modes. The goal is only to make the code clearer and safer to change.

In ArticleViewPopulator, the populate path branches on layoutMode in several places. When it equals 2, the root becomes wrap-content with the web view, the background image is cleared to white, the lines layout gets the 80dp top margin, the bottom populator is hidden in favour of bottomDetailLayout, and the info row is placed below article_content_webview. When it equals 1, the background image is dimmed to 0.6 alpha. Other populators use the same numbers under different names (layoutType, displayMode, type). FeedProfilePopulator and FeedInfoPopulator also check for 3. Nothing ties these values together except convention and comments like "Layout mode 2 shows the full article in a web view".

The fix is to give the three values names in one place and use those names at every comparison. All these populators except FeedCardPopulator extend BaseFeedPopulator, so that class is the natural home: MODE_SIMPLE for 1, MODE_DETAIL for 2 and MODE_COMPOSE for 3, as static final ints. I reference them as BaseFeedPopulator.MODE_DETAIL even inside subclasses. That keeps the spelling identical in FeedCardPopulator, which does not extend the base class and needs the qualifier anyway. An enum is tempting, but the mode travels as an int through populate signatures and their callers across the feed code. Converting it would touch far more than these comparisons and risk changing behaviour. Int constants give the readability now and leave an enum migration open.

The main edge case is that values must not drift. Each constant must equal the literal it replaces, or branches silently flip. In this file, the 80dp versus 120dp margin ternary must keep its exact grouping, with the mode check ORed with the blank action text check. The comment above the first branch still says "mode 2", so it probably needs a small rewording to refer to the detail mode by name. In FeedCardPopulator, the value compared is called position, not a mode. The same substitution applies there, but it still needs a look to confirm those checks really mean layout modes and not list indexes. EventViewPopulator has a nested check of the detail mode inside a branch that already tests it. I keep that as it is rather than restructure it here.

Beyond this file, the same substitution goes into FeedProfilePopulator, FeedInfoPopulator, PollViewPopulator, EventViewPopulator and FeedCardPopulator. Callers that pass the literal 1, 2 or 3 into populate probably should switch to the names too, and I should search for them. Anything doing arithmetic or range checks on the mode would also need review.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them. It should then populate an article card in each mode and check the same results as today: detail mode shows the web view and bottomDetailLayout and hides the bottom populator, and simple mode leaves the background image at 0.6 alpha. Similar per-mode checks for the profile's dark-background flag and click wiring, and for the info row's date visibility in compose mode, would catch any accidental swap.